The consumer callback interface now carries the type of the value it receives, and the list page type is generic too. The multi-state branching consumer used by the RSVP, comment-thread and profile-badge flows still refers to both as plain types, so it no longer builds against them. It should declare its consumer type, its error callbacks and its fetched comment page with explicit type arguments. Its states, slot layout and constructors should stay as they are, so existing callers and tests keep working.

BranchingConsumer packs several unrelated callbacks into one class. A state number picks the body, and untyped param slots are cast back to what each state expects. State 0 reads its result as a Boolean guest flag, state 2 reads it as a fetched comment page, and the test drives another state with a BadgeModel. It implements MNConsumer as a raw interface and casts param5 to a raw MNConsumer in two places. Now that MNConsumer takes a type argument, and ListData does too (the network layer returns ListData<CommentData>), those raw uses stop compiling.

Because one class receives a different result type per state, the only honest element type for the class is Any?. Picking a narrower type would break the states that do not share it. So the class implements MNConsumer<Any?>, and the onFailure and errorCallback slots are cast to MNConsumer<Any?> as well. That matches how ErrorForwarder wraps its onError. It also fits wherever a consumer of a narrower error is wanted, such as the `in CommandError` parameter on getChildrenComments, since a consumer of Any? accepts that by contravariance. The two public constructors that take a consumer argument change their parameter type the same way. Lambda callers, like the test's MNConsumer { throw AssertionError(it) }, probably infer Any? there. For the page, I cast to ListData<*> rather than ListData<CommentData>. The body only hands it to PostDetail.updateComments, which takes ListData<*> and filters items by CommentData itself, and a star projection avoids an unchecked generic cast.

The casts of param5 are unchecked only in their type argument because of erasure, so a consumer of the wrong element type still fails only when the callback is invoked, while a slot holding no MNConsumer at all still fails at the cast. A test should build state 2 with a lambda error consumer, accept a fetched page, and check both the merged top-level comments and the replies fetched under the parent. Another case should drive the badge state to confirm that a non-list result still flows through the Any? signature.